The ticket template list screen does not build against the project's real dependencies. It refers to scheduler, status layout and event bus types and to an API accessor that do not match the libraries and base classes the rest of the app uses. Its loading helpers and status layout calls are also inconsistent with its sibling list screens. I want the screen to compile and behave like the other paged lists: fetch work off the main thread, deliver results on it, show the content, empty or error state correctly, and dismiss the loading indicator on both success and failure.

Right now `TicketTemplateListActivity` imports `schedulers.IoScheduler`, `androidschedulers.MainThreadScheduler`, `statuslayout.StatusLayoutManager` and `eventbus.Subscribe`. It gets its API through `ApiClient.riskSafeApi()`. It calls `showContent`, `showEmpty` and `showError` on the status layout and uses `showSimpleLoadingView` and `dimissSimpleSubLoaing` for the loading overlay. None of these line up with what the other list screens are moving to. The odd import is `Subscribe`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation and its thread mode currently come from different packages, and the subscriber would never register properly.

The fix is to use the standard stack throughout. That means RxJava's `Schedulers.io()`, RxAndroid's `AndroidSchedulers.mainThread()`, the bakumon `StatusLayoutManager` with `showSuccessLayout`, `showEmptyLayout` and `showErrorLayout`, and greenrobot's `Subscribe`. The request goes through `ApiClient.getService()`. I could keep a local wrapper for the schedulers, but the sibling screens such as the user check list, the equipment list and the staff overdue list all call the libraries directly, so matching them keeps things uniform. The loading calls become `showLoadingView` and `dimissSubLoaing`, which are probably the `BaseActivity` methods the other screens use. I still need to confirm that the service interface behind `getService()` exposes `listTicketTemplates` with the same page-token and type arguments, because other screens had their endpoint methods renamed as well.

The paging logic stays as it is. The next-token comparison that switches off load-more, the fallback to 1, accumulating items into `recordItems`, and reading `tickType` before the first request are all untouched. The loading overlay still has to be dismissed in both `onCorrectData` and `onError`, and the error path still calls the superclass handler. A test should check three things. An empty first page shows the empty layout. A non-empty page shows the success layout. A failed request shows the error layout and hides the loader. It should also check that the event subscriber is actually invoked, now that its annotation package matches `ThreadMode`.